The fast-food checkout test that runs a QR payment and then an Alipay payment assumes the same main screen stays alive after the first checkout. It doesn't: the checkout starts the main screen anew, and the restarted screen reads its settings from the database, so the in-memory test setup is lost and the second scenario runs against the wrong activity and configuration. Also, if any step of the Alipay part fails, the push service started for it is never torn down and can leak into later tests. The test should follow the real screen flow and always clean up.

Right now, after the QR payment completes and `checkedOut().payType` is "6", the test keeps using its old `main` reference and goes on to build a new bill via `bill("白酒", 1)`. Checkout actually launches a fresh main activity, so I need to pick that up with `TestSupport.next(bill)` before going on. Otherwise the next bill is created from a stale activity. The fresh main screen probably reinitialises from `TBSystemConfig`. Anything the test only set on objects in memory would then be gone. So in setup, next to the existing `TBMenuClass` printer update, I also write `diancanTP=1, systemTP=1` into `TBSystemConfig`. That way a restarted screen reads back the same configuration. I still need to check that those are the columns the main screen reads on start and that 1 is the value the earlier flow relied on.

The second half starts a push service with `TestSupport.startPush()` and destroys it only on the last line. Any failed `waitUntil` or assertion before that line leaves the `ServiceController<ConnectService>` running. It could then disturb later tests in the class. Wrapping the Alipay steps in try/finally with `push.destroy()` in the finally block fixes that. I also use a fresh local `alipay` instead of reassigning `bill` and `qr`. `bill` now has to stay the activity that `next` was called on, and reading the latest dialog directly avoids reusing the QR variable. A cleanup rule on the test class would be an alternative, but the service is only used here, so a local finally is simpler.

The test should still check the same things in the same order. The Alipay QR dialog hides the manual pay button. The first payment recorded in the store is "50". After `markPaid(null)` a second bill appears with payType "7". Now all of this runs on the restarted main screen.